On a timed question, tapping Next before the time runs out still makes the question being left behind act as if its time ran out: the time-up bubble appears and the partner prompt sound plays over the next question's audio. Leaving a question early should end its timer quietly, so the next question starts clean with only its own sound and its own timer.

In TimedQuestionActivity, stopAnimation calls cancel on mAnimation when it exists. On Android, cancelling an animator also ends it and calls the listeners' end callback. The listener probably treats "animation ended" as "time is up", so the bubble and the "bobo_talk_partner" sound fire on the screen being left. The existing test only taps Next after the first question's bubble has already shown, so it never covered this. A guard flag checked inside the end callback would also work, but it adds state to keep in step with the timer. Removing all listeners just before cancel is a local fix, and it fits because the animation is being dropped for good at that point.

The test should tap Next on the first question mid-timer and check that the first question shows no bubble. It should check that only "story_greetings_timed_2" plays. Then the second question's own timer should still work: no bubble after 9900 ms, a bubble after 200 ms more, "bobo_talk_partner" as the only sound, and the bubble gone once that sound finishes. Next on the second question should then play only "bobo_games_intro".